The Dagger factory code here imports single-letter types from dagger.internal (e, j) and calls methods named b() and a(). It should use the real Dagger API names instead, so it is readable and stays consistent with the rest of the injection code.

InteractorFactory implements a type called e, exposes its value through b(), and null-checks the module's provideInteractor() result with j.a() and the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. They line up with Factory, Provider.get() and Preconditions.checkNotNull. Callers such as DaggerStatisticsComponent wrap InteractorFactory.create() in a double-check provider, and the rest of the graph calls get(), so this factory has to match. I am renaming the types and calls rather than adding a wrapper, since a wrapper would keep the confusing names around.

The behaviour stays the same. provideInteractor() still throws with the same message when the module returns null, and create() still returns a new InteractorFactory, now typed as Factory<StatisticInteractor>. The same rename applies to the sibling factories, PrefsFactory and NetFactory, and to the component classes that use them. I should also check that no remaining caller still invokes b(). A test should pin two things down: get() returns the module's interactor, and a null from the module throws with that exact message.